When a plugin bundle's Bundle-Version header is written differently from the version OSGi reports, for example "1.0" against "1.0.0", its config row is not found again on the next pass. The stored version should match what the lookup compares so that existing rows are reused.

Right now the row's Version column is filled from the manifest header, dic.get(Constants.BUNDLE_VERSION). The lookup, though, compares against bundle.getVersion().toString(). OSGi normalizes the version, so a header like "1.0" comes back as "1.0.0", and stray whitespace changes the text too. When the two texts differ, the saved row never matches and the bundle probably gets handled as new each time. The existing comment already admits this. I'd rather store exactly the string the lookup uses than normalize the header by hand in the query, because that keeps one source of truth. A bundle without a Bundle-Version header also gets a stable value from getVersion(), probably "0.0.0", where before it stored null.

Rows already saved with the raw header text won't match after this, so old data may need a look. A test should install a bundle whose header is "1.0" and check that the stored value is "1.0.0" and that a second registration finds the same row.